When a new-reference adjustment under a tag collection is opened again to change its amount, the edit does not land on that reference's own entry in the receipt lists. The amount and related details end up against the wrong position, or are not updated at all. Reopening a new reference should rewrite its existing entry, so that the corrected amount is what the receipt carries.

In AdjustBillTag, the branch I believe handles an existing entry calls addAmount("0", billno) only when billno is non-null. It then writes perticulartArray, billNoArray, VoucherArray, SVoucherArray and adjustBillRemarkArray at posi. posi comes from the "position" extra, which for a tag row is an index into partyOutdetailsTag (the test passes "100000"), not an index into the collection lists. A new reference is stored with bill number "0", but the caller passes an empty bill_no, so looking it up by billno probably misses it. I will look it up by "0" and let addAmount leave its index in pPosi. All the list writes then go to pPosi. The partyOutdetailsTag lookups that read the voucher and cheque numbers for the existing-reference case stay on posi, because that list really is indexed by tag row.

I need to confirm that addAmount really sets pPosi when it finds the match, and check what happens if no "0" entry exists yet. The test reuses the same intent, with updatelist set to "Yes", types 300, and asserts that RcptAmtArray at billNoArray.lastIndexOf("0") is "300". That pins the edit to the reference's own entry.